Whiteboard sessions deliver their records as NIM messages that carry the app's own attachment type. Today the app has no way to read these attachments, so whiteboard content cannot be interpreted. The app should understand these messages from startup onward, wherever they arrive.

Today BaseAppLike.onCreate only calls super and keeps the application context, so NIM knows nothing about the app's custom attachment type. The whiteboard records arrive as NIM messages carrying that type. Without a parser registered, the SDK probably cannot turn them back into the app's objects. The doodle module already has a CustomAttachParser, and UserManager is starting to log in to NIM after it saves the user. That means messages can arrive soon after startup. Registering the parser with MsgService once in Application.onCreate, right after the context is stored, makes it apply process-wide before any session opens.

The other option is to register it in the whiteboard screen. That would leave messages that arrive earlier, or in another part of the app, unparsed, and each visit to the screen would register it again. I still need to check that NIM is set up before onCreate reaches this point. This probably means confirming its initialisation in the manifest or in another file. A test should check that a message with the custom attachment comes back as the parser's type.